The collage cell view's public setters carry misspelled or misleading names: setCustomeLongClickListener, setlongclickEnable, setIsLongclick, setDrowRectangle/getDrowRectangle, setImageBitmapWithStatKeep, and setChangePadding, which actually sets the shadow size. The methods should be renamed to correct, descriptive names so that callers and tests read clearly and the API is harder to misuse. Behaviour must stay the same.

In CollageItemView, several accessors have typos ("Custome", "Drow", "Stat") or inconsistent casing ("setlongclickEnable", "setIsLongclick"). setChangePadding is worse because the name is wrong: it assigns shadowSize and calls updateShape(), and touches no padding. I want each name to match what the method does. setShadowSize, setImageBitmapWithStateKeep, setCustomLongClickListener, setLongClickEnabled, setIsLongClick, getDrawRectangle and setDrawRectangle all keep their current bodies. I'm not leaving deprecated aliases behind. The class is used inside the project, and a single clean rename avoids carrying both spellings forward.

Every call site has to move at the same time. That includes the long-click wiring and setDrawRectangle calls in FC_TemplateViewFrame and TemplateView, the calls to setlongclickEnable there, and CollageItemViewTest. Callers of setChangePadding and setImageBitmapWithStatKeep probably live in other files, so I'll search for them. I'm also tidying nearby names in those callers, such as swipePanel to swapPanel and the frames view field. The existing tests for tap selection and long-press arming should pass unchanged under the new names. That would confirm the rename does not alter tap selection or long-press arming.